When a scan-enabled screen has no scan manager, every key press in onKeyDown and onKeyUp throws internally and gets swallowed by the catch. Normal key handling breaks on those screens. Without a scanner, keys should fall through to ordinary handling, and the documentation should describe this.

Right now onKeyDown and onKeyUp read this.scanManager into a local and call getScanner() on it with no check. When scanManager is null, that call throws a NullPointerException. The surrounding try catches it and the key counts as consumed. The Javadoc even records this as expected when MyApplication.visible is true. So an activity without a scanner silently eats every key, including ones that should reach the rest of the handler or the superclass. The existing code already allows for getScanner() returning null and simply skips the scanner in that case.

The smallest fix is to treat a null manager the same way as a null controller. I'll use a conditional so scanController becomes null when barCodeScanManger is null, and the rest of both methods stays as is. I'll leave the catch-all behaviour for real exceptions alone. I'll also rewrite the comment so it no longer describes the null-manager consumption. A test should build the activity with a null scanManager and check that a key event is not consumed just because the manager is missing.